LIKE misbehaves in several cases. A doubled escape character (such as '!!' with ESCAPE '!') cannot match a literal escape character. An empty value or empty pattern gives wrong results or fails. NULL values can match patterns like 'N%'. LIKE should follow normal SQL semantics here.

Today the loop that turns the wildcard into the internal pattern treats every escape character as a new escape. So in '!!' the second '!' starts another escape instead of being taken as a literal '!'. The escape check should only fire when no escape is already pending. In matchString, an empty string always returns false, so '' LIKE '' and '' LIKE '%' fail. An empty pattern with a non-empty string goes straight to charAt on the pattern, which probably throws. Both empty cases can be settled directly: strip MATCHALL from the pattern and compare what is left with the string. That makes '%' match '', while '_' and 'a%' do not.

NULL reaches the wildcard branch as Database.nullString and is matched like text, so 'N%' can hit it. I'll return false for that value before the case-folding and the `!= not` step. That way neither LIKE nor NOT LIKE is true for NULL, as in SQL. A test should check that `v LIKE 'N%' OR v LIKE ''` returns no rows, even with a NULL row present.